The navigation and animation callback classes are typed against the project's own function and unit types (app.functions.Callback2, app.lang.Unit) instead of the Kotlin standard ones. They do not line up with the Compose, navigation and coroutine APIs they pass values to and receive values from. The project wants them to use Kotlin's stdlib function, unit and coroutine types, so they stay compatible with those libraries and with each other.

BackStackEntryAction implements Callback2 and imports app.lang.Unit. In kind 0 it casts its receiver to Callback2 and stores it in a MutableState, but only when bool is true. Otherwise the state is left unchanged. It returns Unit.INSTANCE from invoke. The constructor for kind 0 also takes a Callback2. The same custom types appear in the classes that work with this state. StateSetter stores a callback, and ResetFlagSuspendLambda and InvokeWhenTrueSuspendLambda read the state back and cast it to a function type before null-checking or calling it. If one class switches to kotlin.jvm.functions.Function0 and another still casts to Callback2, the casts break at runtime. So these classes have to move together.

My plan here is a straight swap: Function0 for Callback2 and kotlin.Unit for app.lang.Unit. The Callback2 cast becomes a Function0 cast. The constructor parameter and the @Override comment change too. The invoke logic and the bool guard stay the same. The suspend lambdas also need SuspendLambda and Continuation in place of the custom bases. I still need to check the other callers of this constructor across the project. A test should pin down two cases. With bool true, invoke stores the same Function0 instance in the state. With bool false, the state is left untouched and invoke still returns kotlin.Unit.INSTANCE.